The node sorter's text conversion turns a Choice or List with nothing selected into an empty string, so that helper cannot report "no selection" as distinct from an empty item. It should report the selection as it is, while sorting still treats a missing selection as empty text.

Right now objToString maps a null getSelectedItem() from a Choice or a List to "" inside each branch. The empty string is really a sorting rule, but it lives in the conversion helper. That helper cannot tell an unselected component from one whose selected item is empty. The comparison later in the class calls objToString on both nodes and then calls si.compareTo(sj), so it depends on never getting null back.

I am going to let the Choice and List branches return getSelectedItem() unchanged. The null-to-"" step moves into the comparison, right after si and sj are computed, so it covers both the ascending and descending paths. Doing it there instead of in each branch also covers any other branch that can produce null, such as a component whose text is null, though that needs a look. Two unselected nodes compare equal, and an unselected node sorts as an empty string would. A test should sort a mix of selected and unselected Choice and List nodes in both directions, check there is no NullPointerException and that the order matches empty-string ordering, and check that objToString now returns null for an unselected Choice.